The application class opens the "MyPrefs" shared preferences in several places, and each call passes a bare 0 as the mode. That 0 says nothing to a reader and invites lint warnings or a later edit to some other integer. Every one of these calls should state plainly that the file is private to the app. The stored keys must stay as they are: "AdTimer", "AdTimerMarc" and "slider". Stored values and behaviour must not change. This is a readability and maintenance cleanup only.

Right now getLongPref, the banner-load path that writes "AdTimer", loadMarchBannerAd, markSliderShown, and the currentUser check that reads "slider" all call getSharedPreferences("MyPrefs", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the mode is already private. The code just doesn't say so, and a reader has to know the constant's value to see it. Since MyApplication is a Context through BaseApplication, I can use the inherited MODE_PRIVATE name directly without a qualifier.

The code suggests another option: pull the name "MyPrefs" and the mode into one helper that returns the preferences, and have every site call it. That would remove the repetition. It would also be a bigger refactor of ad-timer and slider logic that I'd rather not touch for a naming cleanup, so I'm only swapping the literal at each call site. Because MODE_PRIVATE equals 0, the file name, the keys and the default values (0L and false) all stay as they are. No stored data moves, and existing installs read the same file.

Other classes may also open "MyPrefs" with a raw 0. They probably deserve the same treatment, but that needs a separate look. Nothing here changes behaviour. A test would only need to confirm that getLongPref("AdTimer") returns the timestamp written during a banner load, and that markSliderShown makes the "slider" flag read true.